Each pivot style class builds its cell formats through its own set of differently named factory helpers: dataFormat, newBaseFormat, rowHeadingFormat, newAlignedFormat, newSizedFormat, newFormat in the style sheet class, and cellFormat, plainFormat, createStyle, createFontStyle, emptyStyle and others elsewhere. Many of them seem to do the same job under different names, so it is hard to tell which formats really differ and easy to pick the wrong helper. All style classes should build their formats through one consistently named family of helpers shared from the PivotStyle base, and every rule should end up with the same format it has today.

Today every PivotStyle subclass builds its CellFormatState objects through its own helpers. In this style sheet class, the data-items rule uses dataFormat(), gray40 uses newAlignedFormat(null, EHorzAlign.normal), normal() uses newBaseFormat(), right() uses newFormat with size, font colour, background and alignment, setColumnGrandTotal uses rowHeadingFormat(), and the borderless-bottom rule uses newSizedFormat(EFontSize.normal). The sibling classes do the same thing under other names, such as cellFormat, plainFormat, blankFormat, noneFormat, createStyle, createFontStyle, emptyStyle and createColoredFormat. The argument shapes repeat across classes: no arguments, a size alone, a size with an alignment, and the full four-argument form. The variety is in the names, not in what the helpers do.

I want one overloaded factory family on the base class, keyed only by argument shape, and every call site switched to it. I could instead keep each class's descriptive names as thin wrappers, but those names suggest differences that probably do not exist. For example, rowHeadingFormat, dataFormat and newBaseFormat all appear to be plain defaults. Before I fold each no-argument helper into the default, I still need to check that it really sets nothing extra. If one of them does set something, its call site has to keep that setting explicitly. For the same reason, applyBorder in the other class becomes the base class's outer-border setter, alongside the existing setTopBorder and its siblings.

gray40 passes a literal null as the first argument with an alignment second. With overloads, that null must resolve to exactly one two-argument signature. If the base class ends up with more than one two-argument overload whose first parameter is a reference type, the call becomes ambiguous and needs a cast. I should also check that a null size means the same thing it did for newAlignedFormat.

The old per-class helpers must be deleted once nothing calls them. The other style classes, including the further files, need the same treatment. A test should build each style and compare every rule's CellFormatState with the formats produced today: font size, colours, alignment, and each border flag. That matters most for normal(), right(), the borderless-bottom rule and gray40.